Several buttons build their keyboard mnemonic from a bare integer, such as 82 for the refresh button in the branch stock dialog, or 71, 73 and 67 elsewhere. Nobody can tell which shortcut key these numbers stand for without looking up key codes. The shortcut keys should be readable in the source, while every key binding stays exactly as it is today.

In BranchStockDialog, refreshButton is built with IconButton("ACTUALIZAR", "/i/sync_25x25.png", 82, 12). The third argument is the mnemonic key code, so 82 is R, which fits "ACTUALIZAR" being triggered with a shortcut. The same pattern shows up in UserFrame and UserPanel, where 71 means G for the save buttons, and in the import dialog, where 73 is I and 67 is C. Nothing is broken at runtime. The trouble is that the literals are opaque and easy to mistype.

I'll replace each literal with the matching KeyEvent virtual-key constant: KeyEvent.VK_R here, VK_G, VK_I and VK_C in the other files. Each file also needs the java.awt.event.KeyEvent import. The VK constants for letters are defined as the same integer values, so the IconButton constructor overloads resolve exactly as before and behavior is unchanged. A test needs to check that refreshButton's mnemonic still equals KeyEvent.VK_R, and that the save, import and skip buttons still carry VK_G, VK_I and VK_C. Other places that pass bare mnemonic numbers to IconButton probably exist and are worth a search.